The checkbook reorder journey test only checks that each screen appears (account select, form, confirmation, acknowledgement); it never checks what those screens say. A blank or wrong confirmation, a missing mandatory-field message, or an acknowledgement without a reference or charge would still pass. The test should confirm the content a customer sees at each step, including that submitting an empty form is rejected.

Right now the test clicks through the flow: it picks account 8105001356, types a count of 2, submits, confirms, and at each step waits only for the fragment class to show before dumping a screenshot. That proves the navigation but says nothing about the rendered values. I want to check texts(main) at each stage. After choosing the account, some text on the form should start with 8105001356. The account row may carry a suffix, so startsWith fits better than an exact match. Before typing a count, I'll press Submit once and expect "Mandatory" to appear while CheckBookReorderFragment stays shown. That covers the validation path without a separate test.

On the confirmation screen I'll require "Checkbook reorder", "Number of checkbooks", "2" and "Confirm" together via containsAll. On acknowledgement I'll require the ref label, the same rows, "Service charge", "100.00" and "Done". The reference itself varies with time, so I'll match it by pattern, MBA followed by 14 digits, and not by a literal. The charge and reference format probably come from the mock backend, which I should double-check. I'll wrap the first assertion on each screen in waitFor, since rendering may lag the fragment appearing. Arrays and assertTrue may need imports.